The attendance statistics screen uses a helper called "abnormal" that returns true for exactly the states that need no action. Those rows are shown in black, have no remedy link, and stay visible for today. The red rows with the remedy link are the ones where it returns false. The name says the opposite of what it means, so anyone changing the today-visibility rules or the per-row styling can easily invert a condition. Please rename the helper and the flags derived from it so they say what they mean. Nothing on screen should change.

The helper at the bottom of the fragment returns true when a status is anything other than 0, 1, 2 or 3. Its own doc comment says this covers 4 and the special states 5–10. In bindStart1Status, bindEnd1Status, bindStart2Status and bindEnd2Status, a true result hides the remedy link and sets the status text to black. A false result gives the red, remediable treatment. The code calls that predicate isAbnormal, and the four flags built from it in the layout method are start1Abnormal, end1Abnormal, start2Abnormal and end2Abnormal. Those names read backwards. States 0–3 are the ones that look like problems and offer a remedy, while the "abnormal" branch is the finished, nothing-to-do branch.

The confusion is worst in the today-visibility block. There, a line like "if not start1Abnormal, hide start1" has to be read as "hide the row unless its state is already final". The inline comment even has to explain that a row is kept only if the predicate holds, which shows the name does not carry the meaning itself. In the two-pair branch the last condition mixes a time comparison with "not end2Abnormal", and that is easy to misread as "hide when everything is fine".

I'll rename the predicate to isSettled and the four locals to start1Settled, end1Settled, start2Settled and end2Settled. "Settled" fits both uses: the row's state is final, so it needs no remedy link and stays visible for today even before its time arrives. I considered flipping the predicate to something like needsRemedy and negating every call site. I'm not doing that, because it would change each condition's form and put behaviour at risk in a change that should only be cosmetic. Keeping the same truth table and changing only names means every branch keeps its exact logic and the risk stays minimal.

The body stays identical, so state 4 and states 5–10 still return true, and 0–3 still return false. Any other value also returns true, as before. The comments that refer to the predicate by name, in the today block and in bindStart1Status, need the new name so they don't point at something that no longer exists. The Chinese comments describe time windows, not the predicate, so they can stay. The time boundaries stay unchanged, including the midpoint between end1Millis and start2Millis and the use of <= versus >.

The method is private, so all its callers should be in this class. I'll still search the project for the old name in case other files mention it, such as comments or a similar helper elsewhere that should be renamed the same way for consistency. The mapping of state1–state4 to start1, end1, start2 and end2 stays the same.

Because nothing should change in behaviour, a test should pin the current output rather than look for a difference. For each of the four rows, states 0–3 should give red text with the remedy link visible, and states 4 through 10 should give black text with the link hidden. For today, with count equal to 2 and with two pairs, the hide/show decisions at each time window should match the old results. That includes the case after end2 where end2 stays visible only when its state is settled.